When a started intent targets an activity that is already shown and whose manifest launch mode keeps a single instance (singleTop, singleTask and the like), the intent is not delivered to that activity unless it carries FLAG_ACTIVITY_REORDER_TO_FRONT. Such activities should come to the front and receive the intent as a new intent, the way Android does it.

In startStartedActivities, an intent naming an already shown activity is routed in several ways. The main activity always takes it via newIntent. Any other activity is moved to the end of the shown list and handed the intent only when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. An activity declared with a single-instance launch mode therefore misses intents sent without that flag, even though the platform would deliver them to the existing instance. I extend that branch so it also fires when the running activity's ActivityInfo launchMode, read through its PackageManager and ComponentName, is anything other than LAUNCH_MULTIPLE. This reuses the same move-to-front and newIntent path instead of adding a separate branch.

Because getActivityInfo can throw, the method's existing throws Exception has to cover it. The javadoc needs to mention launch mode. A test should show that a singleTop activity gets an unflagged intent as a new intent and moves to the front, and that a standard activity does not.